Pygmalion & Galatea can only ever swap with a Caryatids statue, so the power does nothing in almost every game. The power should instead let a rescuer swap with a neighbouring complete tower, leaving a dome on its own level behind, standing on the tower's space at level 1, and then building. This makes the power usable against any opponent.

Right now the PYGMALION_GALATEA case in JotunheimPowers only offers a Swap when the neighbour is unowned, at height 1 and carries a token whose power is CARYATIDS or CARYATIDS2. That ties the power to one specific opponent. The new rule targets a neighbour at height 7, taken here as a complete tower, and skips any cell where protectedCell reports true for the player. The hash must also change. Besides the step hash and the rescuer's own space moving from height to height+4, it has to remove height 7 and add height 1 on the target. If the rescuer's cell held a token (flags & 0xf), it also has to drop that token's thash, since the dome loses it. The Swap application code probably needs matching edits so the board agrees with this hash, and that still needs a look. The description string changes to match.

For the test, routedPowersPlayOtherwiseThanMan no longer needs Caryatids as an opponent to show that the power plays differently from Man. I'm dropping Caryatids from the opponent list and trimming the comment. The check still has to pass against Man, Apollo, Artemis, Atlas and Hephaestus, which shows that complete towers come up in ordinary random games.